The blender edit screen is littered with bare numbers where the Android framework and the crop library already provide named values. There is -1 for a match-parent layout size, "mounted" for the storage state, 4099 for the fragment transition, 0 for horizontal list orientation, and 203 and 204 for the crop request and error codes. Several of these lean on comments to explain what the number means. Readers have to look each one up, and a typo would go unnoticed. The screen should read in terms of the framework's and crop library's own names, and its behaviour must stay exactly as it is.

The activity works, but it says what it means in raw values. The color picker's onOk builds the canvas layout params with -1 for both dimensions, and a comment explains that -1 is MATCH_PARENT. The gallery pick compares the external storage state to the literal "mounted". The fragment helper calls setTransition with 4099. setupBackgrounds builds its LinearLayoutManager with orientation 0 and a comment saying 0 is horizontal. onActivityResult tests the crop screen's request code against 203 and its error result against 204, and a comment mentions 204 by number.

None of this is a bug today. Each number matches the constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT, Environment.MEDIA_MOUNTED, FragmentTransaction.TRANSIT_FRAGMENT_FADE, LinearLayoutManager.HORIZONTAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The problem is that a reader has to trust the comments or go look the values up. If the crop library ever changes its codes, the hard-coded 203 would silently stop matching. Using the library's constants ties this screen to whatever the library itself sends back.

I could keep the numbers and improve the comments, or define private constants in the activity. Both options still copy values that the framework and library already own, so I'll use their names directly. Once the names carry the meaning, the comments that only translated a number become noise. I'll trim the MATCH_PARENT and horizontal comments. In the crop block, I'll reword the comment so it talks about the crop screen's error code in general rather than 204. The part that still earns its place stays: why the crop result is handled outside the RESULT_OK block. I won't touch the "android.intent.action.PICK" string or the other intent strings in this pass. The gallery intent keeps its current form.

The main risk is picking a constant whose value differs from the literal. The transition is the one to double-check: TRANSIT_FRAGMENT_FADE is 4099, the same as the current value. MEDIA_MOUNTED is "mounted", HORIZONTAL is 0, and MATCH_PARENT is -1. I'm assuming CropImage exposes the request and error codes with the values 203 and 204 that the code uses now. I'll confirm that against the library version before relying on it. The same cleanup is worth doing in the other activities that use similar raw flags, toast durations and gravity values. Any of those that switch to Gravity.CENTER will need the import added.

Since behaviour is meant to be identical, a test should check outcomes rather than the constants themselves. Picking a color should still make the canvas fill its parent with the bottom margin and a cleared image. The background list should still scroll horizontally. A crop result with RESULT_OK should still load the cropped URI, and a crop error should still reach the error branch. At minimum, a build and a manual run through the color picker, gallery pick and crop flows should show nothing has changed.